The album cover in MediaAlbumHolder is loaded through cryptic single-letter method calls (o, X, k0, A0) and an unclearly named corner-radius class, q8.b0_2. Nobody can tell at a glance what the request does. It should read as ordinary Glide usage, and the same behaviour should stay: load the icon, show the album placeholder, round the corners and put the result into the cover view.

Right now bindAlbum builds the request from ImageLoader.fromView(itemView). It calls o with the album icon, X with album_cover_holder and k0 with a b0_2 built from the common_corner_radius dimension, then A0 into cover. From the sibling holders that are being converted the same way, these probably map to load, placeholder, transform and into, with b0_2 standing for Glide's RoundedCorners. I'll switch to the named methods and import RoundedCorners in place of q8.b0_2. The other holders are getting the same treatment, so the codebase converges on one readable style. I'd rather do that than wrap the odd names in a helper.

I keep the radius computation exactly as it is, getDimension cast to int. It truncates rather than rounds, unlike the getDimensionPixelSize used in the video holders. Changing it would shift the corner by up to a pixel, and that doesn't belong in a readability fix. I still need to check that the type ImageLoader.fromView returns exposes these named methods. A quick visual check should confirm that the placeholder and the corner radius look unchanged.